The homepage list in the homepager fragment always renders in one fixed layout, no matter which display mode is selected. The fragment already tracks a display mode and uses it to filter the data on refresh, but the list rows ignore it. Whatever mode is current should also drive how the list items are presented, whether the data comes from the cache, an initial load or a pull-to-refresh.

Every place that builds a NewHomepagerAdapter passes a hard-coded 1 as the second argument. That happens on the initial setup with cached pagerBean, on the else branch that reattaches the adapter, in the refresh completion handler, and in the network callback that stores pagerBean in aCache under MD5.md5("HomeData"). The refresh path already calls DataHandle.HandleHomePagerShowData(pagerBean, showType). So the data is filtered by the current mode, but the adapter is always told mode 1. That mismatch is probably why the layout never changes. The fix is to pass showType at all four construction sites so the adapter and the data handling agree.

I could add a setter on the adapter and keep the constructor as it is. But each path already builds a fresh adapter, so passing the field directly is simpler and keeps every path the same. I should check that showType is set before the first onCreateView-style path runs, and that its default matches the old value 1, so first launch looks unchanged. I should also check that the adapter treats the values showType can take as valid layouts. A test should switch showType, trigger both the cached and the refreshed path, and confirm the adapter reflects that mode each time.